The fund transfer history list has two problems. Rows with no remark sometimes show a stale remark from a recycled row. The status update callback crashes when the server returns an empty body, and its progress dialog never closes. The list should show each row's own remark, and an empty response should dismiss the dialog without crashing.

In onBindViewHolder the adapter makes remarkLayout visible and fills remarkText when a record has a remark, but it has no else branch. RecyclerView reuses view holders, so a holder that once showed a remark stays visible, with the old text, when it is rebound to a record that has none. The fix is to hide remarkLayout explicitly in the other case. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. I'm not clearing remarkText, because the hidden layout makes that unnecessary.

In the updatestatus onResponse, response.body() can be null, for example on a non-2xx response. The code then calls getMobileApplication() on it and crashes. I'll check for null first, cancel progressDialog and return early. This leaves the Success/Fail handling unchanged. getMobileApplication() or getResponse() could also return null, and that path probably still needs a look. A test should bind a remark row and then a no-remark row to the same holder, and should feed a null body into the callback.